The Robolectric tests cannot yet check what happens when a reader taps an article in a list. The home list and the search results should both be tested end to end: tapping a row opens the article page, with the right title, date and content. Without this, a broken tap-through to article details goes unnoticed.

TestSupport today offers permission setup and waiting helpers, but nothing that follows a row tap into the article page. Both the home list on OneMainFragment and the search results list need the same steps. Tap the row, take the Intent the tap fires, and start KnowledgeDetailsActivity with it so its views can be checked. Copying that into each test class would repeat the shadow-application plumbing, so I'm putting one static open(RecyclerView, int) in TestSupport that returns the set-up activity.

The helper relies on findViewHolderForAdapterPosition returning a holder that is already bound. It will throw if the list has not laid out that row yet, so callers must wait for the adapter count first, as the search test does with waitFor. getNextStartedActivity could also be null if the click starts nothing. I'll let that fail loudly rather than hide it. Tests should pin down the article title, the date and the content row count on the page that opens.